The ad engine's settings cannot yet drive the new launch/exit ad flow. It has no way to record whether a yearly plan is active, or to configure exit ad and native types, medium native providers, the remove-ads product, or per-prompt repeat counts at launch and exit. The flow needs all of these so it can decide when to show full ads, cross-promotion, rate or remove-ads prompts, and can stay silent when a plan is active.

Today AppSettings holds the server-driven ad config as public static fields: in-house image and body, launch and full ad lists, rate lists, and keys like exitAdKey and removeAdsKey. The reworked ad handler and its tests read and reset more config than this class holds. They need the repeat counts for full ads, cross-promotion, rate and remove-ads, kept separately for launch and for exit. They also need an exit ad type, an exit native start count and type, an exit prompt key, a remove-ads id, a medium-native provider list with an AdMob medium id, and a flag for an active yearly plan.

I'm keeping the same static-field style so that tests can set and clear values directly, the way setUp clears launchFullAdsRepeat and exitPromptKey. The defaults are empty strings, an empty list and false. Keeping them non-null should mean readers never hit a null. Tests should pin down two things. An empty repeat value must not block the count-based launch rule. And no ads may show while a plan is active.